The dialog building blocks are called with a different parameter vocabulary at almost every call site: dismissal appears as onDismissRequest or onDismiss, sizes as width, widthPx, widthInPx, dialogWidth or targetWidthDp, and the corner radius under several names. The printer configuration dialog follows this pattern. Every caller should use one consistent set of names that says plainly that sizes are in dp, so dialogs are easier to read and harder to misuse.

The printer configuration dialog passes onDismissRequest to BaseDialog. Its BaseDialogConfig takes widthInPx and heightInPx, plus useFixedSize, fillMaxHeight and a shadowElevation of 10.dp or 24.dp depending on isReceiptWizard. It also passes fontScale to rememberComposeAutoSize and address/onAddressChange to IPAddressView. Other dialogs spell the same ideas differently, so the shared API has no single meaning. The values here are design units that go through the auto-size scale, which makes "Px" in the names misleading. I am aligning every call site on onDismiss, widthDp, heightDp and cornerRadiusDp, on fontScaleFactor for the auto-size helper, and on value/onValueChange for the IP field, which matches the names PrinterIpv4AddressRow already uses. Keeping aliases for the old names would leave the confusion in place, so I am renaming outright.

The size rules stay the same. Width is null when fixedDialogSize holds, and otherwise 1440 for the receipt wizard and 1120 for everything else. Height is 900 only for the receipt wizard and otherwise wraps the content. After the rename this call site no longer passes useFixedSize, fillMaxHeight or the shadow elevation. I still need to check what BaseDialog now does for a fixed-size dialog and whether it looks right, in particular whether it fills the available height. Every other BaseDialog, BaseDialogConfig, CoreDialogScaffold and CoreDialogCloseButton caller must change together with this one, or the build breaks. A test should pin down the dialog size in both the receipt-wizard and non-receipt cases, with and without the fixed size.